The sport test helpers only hold up for a single run test per JVM. Once a second test in the same class goes through the home screen, state from the earlier test leaks in: the run manager's timer, listeners and pending handler messages, the run status holder, cached EventBus and sound player instances, permission callbacks and prepared services. Opening the home screen also assumes the privacy page always appears, and fails when it does not. I want each test to start as if from a fresh app launch, and I want a way to simulate a phone step counter so the indoor run can be tested.

Today `home()` launches `SplashActivity`, reads `getNextStartedActivityForResult().intent` without checking it, accepts the privacy page by clicking `R.id.zu`, and feeds the result back to the splash. It then opens whatever activity `Screens.nextStarted(10000)` returns and treats it as `HomeActivity`. That works for the first test. It breaks once several tests in a class go through `home()`, which is what the walk, ride and indoor run tests need.

The root cause is probably that Robolectric resets the application and its activities between tests but keeps static fields. `RunManager.getInstance()` still holds the last test's `timer`, `locationService`, `runStatusListener`, its tick, data and time listener lists, and messages queued on its `handler`. `RunStatusHolder` still holds the old status, elapsed time and `lastRunData`. The `RunningManager`, the `WeatherSession.instance`, the static `PermissionHelper.callbacks`, the EventBus default instance and the `SoundPlayer` singleton all hold references into activities from an earlier test. The helper's own `services` collection is in the same state. A later test then gets callbacks into dead screens or starts in a run state other than idle.

I'll add one reset that models "a new process" and have `home()` call it first, so no test has to remember it. The reset clears the run manager's handler messages, timer, location service, status listener and listener lists. It puts the holder back to `RunningStatus.UNKNOWN`, zero elapsed time and no last run data. It calls `reset()` on `RunningManager`, nulls `WeatherSession.instance`, clears the permission callbacks and clears `services`. Where fields are reachable I assign them directly. `EventBus.defaultInstance` and `SoundPlayer.instance` are not reachable, so I null them through reflection. A missing field should fail loudly with an `IllegalStateException` rather than be skipped. The alternative, giving each singleton a test-only reset method, would spread test concerns through production classes. A per-test fork would be slow. One central reset keeps the knowledge of what counts as process state in the test helper.

The privacy step becomes conditional. If the splash did not ask for a result, the privacy page is skipped and the flow continues. The acceptance probably persists somewhere that survives between tests, but that still needs a look. I also stop trusting the next started activity blindly. Instead I wait for the first started `HomeActivity` using the existing `started` helper with the same 10000 timeout, since other screens may start first.

For the indoor run I need a step counter. One helper registers a `TYPE_STEP_COUNTER` sensor with the shadow `SensorManager` and remembers it. A second helper sends a cumulative total as a sensor event, stamped with `SystemClock.elapsedRealtimeNanos()` the same way the location fix helper stamps its fixes. Values are totals since boot, so tests must send increasing numbers, and the sensor must be registered before `home()` so the app finds it when it looks.

The tests should pin down several things. Two run tests in a row must each reach their run screen, for example walk followed by ride in the same class. The indoor run must show no map view, and the distance must leave `0.00` after repeated step events. The goal text must read `目标 00:30:00` for an 1800-second goal. `home()` must still work whether or not the privacy page appears.